When the photo picker is opened with the camera option turned on and some photos already selected, it should still show the photo grid and hand those preselected photos back when the user taps Next. This case needs to work reliably and be protected against regressions.

PhotoPickerActivity reads PARAM_SHOW_CAMERA and PARAM_SELECTED from its intent. It fills the recycler_view grid from the MediaStore provider. On btnNext it returns the selection under EXTRA_RESULT_SELECTION. The existing tests probably cover the plain picker. The camera flag changes how the grid is built, and it could easily drop the photo cells or reset the preselection. I still need to check how the activity handles that flag. If the camera entry is not a grid cell, one stored photo should mean exactly one item. If it is a cell, the expected count has to be adjusted.

The test should start from a clean state. It clears PHOTOS, adds a single photo "d", and registers the Photos provider under MediaStore.AUTHORITY. It builds the activity with the camera flag set and that list passed as PARAM_SELECTED. It then checks two things: the adapter holds one item, and clicking btnNext sets a result whose selection list equals PHOTOS. Together these pin down that the grid survives with the camera option on and that the preselection reaches the result without being cleared. If the activity fails either check, its camera-flag handling needs a fix so the grid and selection are kept.